Fact descriptions in the report break or come out garbled when an inserted value holds a dollar sign or backslash. This happens, for example, with a test suite name, a link URL or a Windows source path. The text substituted into `${...}` placeholders should appear exactly as given, whatever characters it contains.

In TestSuccessRatioFact the description is built with String.replaceAll. The second argument is a regex replacement string, so `$` is read as a group reference and `\` as an escape. A suite name or anchor with a `$` (nested Java classes like `Outer$Inner`) or a backslash (a Windows-style path) either throws an exception or drops characters. The same pattern appears in TestCoverageFact, MovePeopleAroundFact and TestCheckViewFact, so all of them get the same treatment.

I'll pass each replacement value through StringUtil.encodeReplacement, which I expect quotes it the way Matcher.quoteReplacement does. Switching to String.replace with a literal target would also work. But keeping replaceAll and quoting only the value is a smaller, uniform edit across the fact classes. The link's URL and title have already been through escapeHtml, and the suite name keeps its escapeHtml before quoting. A test should render a description for a suite name containing `$` and `\` and confirm both come out verbatim.